The location onboarding binding is built on the info dialog's base binding. The rest of the screen code now treats this layout as a diagnosis card, so its fields and setters have the wrong names. Callers should bind it through the diagnosis card contract: setDiagnosisTitle, setDiagnosisSubtitle, setDiagnosisStatus, setDiagnosisDescription and setHelpView, using the card's button and text views. What users see must not change. The same texts land in the same places, a null title still hides its button, and the two buttons still open the FAQ and the error screen.

Right now the class extends FragmentInfoDialogBinding. Its constructor clears the tags on titleButton, subtitleButton, primaryTextView, contentLayout and secondaryTextView. The setters are setTitle, setSubtitle, setPrimaryText, setSecondaryText and setPresenter, which set dirty bits 2, 4, 16, 1 and 8. In executeBindings, mask 34 sets the title text and visibility: GONE (8) when the title is null, visible otherwise, even for an empty string. Mask 32 attaches mCallback1 and mCallback2. Masks 36, 48 and 33 set the other three texts. onItemClick sends id 1 to showFaq and id 2 to showErrors on the presenter it copies into a local.

The problem is the contract, not the logic. Each setter carries @Override, so its name must match a setter in the base class. The fields it writes and the views it touches also come from that base class. To bind this layout as a diagnosis card, I have to move the class onto DiagnosisCardBinding and follow that class's names:
- title becomes diagnosisTitle and drives positiveButton.
- subtitle becomes diagnosisSubtitle and drives negativeButton.
- primaryText becomes diagnosisStatus and drives titleText.
- secondaryText becomes diagnosisDescription and drives descriptionText.
- presenter becomes helpView.

Putting the status into a view called titleText looks odd. It keeps the current placement by position, though, so I will keep the mapping as it is and not try to tidy it up. Another binding is being moved onto a different base class in the same way, so this fits a wider realignment.

One option is to stay on FragmentInfoDialogBinding and add forwarding setters under the new names. I reject that. It leaves two parallel vocabularies for one layout, and the @Override annotations would not line up with a base class that lacks those setters. Switching the superclass and renaming everything in one step is cleaner. It also keeps the generated-style flow intact: the same dirty bits, the same masks and the same callback ids. I will leave the locals in executeBindings (title, subtitle, primaryText, secondaryText) as they are and only change what they read from, which limits churn. I will update the comment about the null title so it names positiveButton.

Edge cases stay as they are:
- A null diagnosisTitle still hides positiveButton, and an empty one still leaves it visible.
- Bit 8 for the help view is still never tested in executeBindings, so a new helpView only matters when a click happens.
- A null helpView means a click does nothing.

The constructor needs a check. It passes bindings[0] as a ConstraintLayout and bindings[1] as an AppCompatTextView, among other positional arguments, to super. The argument order must match DiagnosisCardBinding's constructor, or views will end up bound to the wrong fields.

Outside this class, every caller that uses setTitle, setSubtitle, setPrimaryText, setSecondaryText or setPresenter on this binding must switch to the new setters. The layout's variable names probably need to match diagnosis card naming too; both still need a look.

A test should set each of the four strings and check that it appears in positiveButton, negativeButton, titleText and descriptionText respectively. It should check that a null title sets positiveButton to GONE and an empty title leaves it visible. It should check that clicking positiveButton calls showFaq and clicking negativeButton calls showErrors on the HelpView. Finally, it should check that clicks with no HelpView set do not crash.